LiveActivity and IncomingCallActivity pass bare numbers to Android APIs where named constants exist. The date-format style, the surface holder type, the camera-facing check and the fullscreen window flag are all written as literals such as 3, 1 and 1024, so a reader has to look up what each means. This makes the camera setup and window setup hard to read and easy to get wrong when the code is edited. The code should state its intent by using the framework's named constants at those call sites. Behaviour must stay exactly the same.

In LiveActivity several Android calls take raw integers. addMessage formats its timestamp with DateFormat.getTimeInstance(3). The surface setup calls setType(3) on the holder. The camera loop keeps a camera whose cameraInfo.facing == 1. The window setup calls setFlags(1024, 1024). Each number matches a framework constant: DateFormat.SHORT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Camera.CameraInfo.CAMERA_FACING_FRONT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the names changes nothing at runtime. The values are the same, so the compiled behaviour is identical. The comment around addMessage already describes a "short-style time", and the named constant makes the code say the same thing.

IncomingCallActivity has the same pattern, so I'm making the same replacements there to keep the two activities consistent. In that file setType and the facing check get the constants. Its second setFlags(1024, 1024) becomes FLAG_FULLSCREEN. A line a few lines above it already uses that constant, so afterwards the same flag is simply set twice with the same name. LiveActivity needs an import for android.view.WindowManager. I'm deliberately not touching setSystemUiVisibility(5894). It is a combination of several View flags, and naming it properly means OR-ing those flags together, which is a separate piece of work. I'm also leaving the loop's no-break, last-camera-wins behaviour and its swallowed open failure unchanged, because this work is about readability only.

There is no new logic to test. What matters is that behaviour does not change, and two checks cover that. First, the project must compile, which confirms the new import resolves. Second, a quick run of both activities should show a fullscreen window, a front-camera preview and short-style timestamps on messages, exactly as before.